The Robolectric job tests repeat the same plumbing in nearly every file. Bookmarks, practice-test and test-paper tests all build activities by hand with Robolectric.buildActivity(...).setup().get(), follow each with awaitRequests(), check the next started intent, cast rows to TextView to read their text, and dig through fragment managers for tagged fragments. Several files also carry their own copies of helpers such as a paid-user setup, score lookups, and next-activity launching. The goal is that the bookmarks test, and its siblings, read as the user journey they describe, with each shared step written once and behaving the same everywhere.

Right now openPhysicsBookmarks in the bookmarks test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls awaitRequests(). It clicks text_bookmark and pulls the next started intent from shadowOf(home). It asserts the component is UserBookmarksActivity, builds that, and awaits again. Then it builds and awaits a third time for BookmarkDescriptionListActivity. The open helper ends with the same build-and-await pair for HomeActivity. Each row check casts findViewById to TextView and calls getText().toString(). The fragment lookups use getSupportFragmentManager().findFragmentByTag("Topics") and "NotesData". None of this is specific to bookmarks, and PracticeTestJobTest and TestPaperJobTest each have their own private copy of next(from, type), with identical bodies in both files.

Those duplicated helpers belong in JobTestBase, since every job test already extends it. I'm giving the base launch(type, intent), which builds, sets up and awaits requests. Passing null means no intent, as for a plain HomeActivity. next(from, type) asserts the next started intent's class and launches it. text(view, id) reads a TextView's text as a string. shown(activity, tag) returns the fragment held under that tag. The paid-user setup, scores(userId), question(...) and layout(...) that the other files duplicate move up too. I'm not adding a fluent wrapper or a page-object layer. The tests are already written as straight-line journeys, and small static helpers keep them that way while removing the noise.

In this file, openPhysicsBookmarks becomes launch, next, a text assertion on text_subject_name, a click on linear_bookmarks, and a launch of whatever subjects started. That last step stays a launch with shadowOf(subjects).getNextStartedActivity() rather than next, because the test never asserted that intent's class and I don't want to add a check silently. open returns launch(HomeActivity.class, intent) after its existing extra checks. The Topics and NotesData lookups go through shown. The TextView and Robolectric imports then go unused and come out. The Intent and shadowOf uses for the practice-test step stay, because that assertion on PracticeTextActivity is inline.

One edge case is launch with a null intent. buildActivity(type, null) should behave the same as buildActivity(type), but I want to confirm that for the Robolectric version in use before relying on it. If it doesn't, launch should branch on null.

The other is ordering. launch has to call awaitRequests() after setup(), exactly as the inline code did, or grid.getChildCount() will see an empty list before the server reply lands. shown needs to keep returning whatever findFragmentByTag returns, null included. The assertions then fail with the same null dereference as before rather than a different error.

No production code changes. The check is that the bookmarks tests keep the same assertions with the same expected values: one Physics subject, the "What is motion", "Practice Test" and "Distance" rows, video id Mo7ionVid01, and NotesID 201. They should pass unchanged, and the practice-test and test-paper suites should pass after dropping their local copies. If any count or text assertion changes meaning in the move, the helper is wrong, not the test.